The About screen currently shows the app's options menu, so from the about page a user can open menu entries and navigate elsewhere. About is only meant to show the app name and a short text, so it should have no options menu.

About's onCreate sets the about layout, and the class also overrides onCreateOptionsMenu and onOptionsItemSelected, both delegating to OptionsMenu.create and OptionsMenu.select. That wires the shared app menu into a screen whose class comment says it is just the app name and a short text. Since About is opened from the settings flow, the menu adds nothing useful there. The simplest fix is to drop both overrides and the now-unused Menu and MenuItem imports, not to add checks inside OptionsMenu to skip About. The Activity defaults then apply. I'd still want to confirm nothing else depends on About handling menu items.

SettingsTest already builds About through Robolectric and checks the first TextView's text. Comparing it against getString(R.string.appName) rather than a hardcoded literal keeps it from breaking on name changes. A further check could be that About has no options menu items.